The widget code cannot build because several files refer to IntRef and ObjectRef through an `internal` package. That package does not resolve. These mutable reference holders should come from the Kotlin standard library, so the day widgets compile and render their counters again.

DayItemBox creates an IntRef named counter, sets its element from dayCount.value, and hands it on toward the DayListRow lambda inside the Row. The type is written as a bare `internal.IntRef`. The Kotlin runtime defines its reference holders as nested classes of kotlin.jvm.internal.Ref, so this name probably points nowhere and the file fails to compile. The sibling files have the same fault in their `import internal.IntRef` and `import internal.ObjectRef` lines, and so does the Kotlin DayCard wrapper, which builds these holders inline.

I could add a local `internal` package with look-alike classes. That would split the type away from the runtime's Ref, which other code may expect to receive, so I'll point every use at kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef instead. In DayItemBox I'll write the fully qualified name to match the inline style already there. Once all files are fixed I'll grep the whole project for any remaining `internal.` references. A test only needs to confirm that the widget compiles and that the counter still starts at dayCount.value.